Collecting candidate property names in TypeInferenceInit, where the code skips the leading wildcard of an access path's suffix and reads the next element, still uses the old access-path element types. These have been replaced across the codebase, so the code needs to follow the new model. It must keep recording names from both property accesses and constant string map keys.

Today, when the suffix is neither null nor EMPTY, the code asserts that it starts with AccessPath2.WILDCARD and drops that element. It reads the next element as an AccessKind. A PropKind adds getPropertyName() to found. A MapKeyKind other than AccessPath2.ANY_NAME has its ConstValue read, and a StringConst adds its string value. The element hierarchy has moved to PathElement, with PropertyElement (getName) and NameElement (getValue), so the old types no longer match what suffix.first() returns. Related code is being renamed in the same pass, such as AccessPathLimits and PrimitiveParamType.

I keep the branch structure and simply retype it. I keep the identity check against AccessPath2.ANY_NAME, probably now a NameElement, and the CompareUtils.cast calls. Non-string constants still add nothing. Any other users of the old kinds need to be found and moved too. A test should check that a property element and a string-keyed name element both land in found, and that ANY_NAME and non-string keys do not.